On newer Android versions, the users screen registers its whitelist-update broadcast receiver without saying whether other apps may send to it. Recent platform targets require that choice to be explicit, so the registration can fail. The receiver should accept only broadcasts from our own app.

In onCreateView, UsersFragment calls registerReceiver on the root view's context with an IntentFilter for ACTION_UPDATE_WHITELIST and passes no exported flag. When the app targets recent Android releases, the platform expects every runtime-registered receiver to declare whether it is exported. Without that, registration can throw. The whitelist update is an internal app event, so the receiver should not be exported. I'm going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags directly. ContextCompat handles API-level differences, so I don't need a version check here.

UserCoursesFragment has the same pattern and gets the same treatment. There I keep its null-safe context handling. Register and unregister placement stays the same in both places. The sender of ACTION_UPDATE_WHITELIST probably still needs a look to confirm it broadcasts within our package, or delivery to a non-exported receiver could change. A test should check that the fragment registers without throwing and still reacts to an in-app whitelist update.